The screen binding classes, starting with the generate screen's binding and continuing through the image edit and form bindings, depend on a small in-house support package for their holder interface and view lookups. Nothing else in the app's tooling recognises that interface, and the lookup helper's behaviour is ours to maintain. I want these bindings to be ordinary AndroidX view bindings, usable wherever a standard binding is expected. Each should still bind every required view, fail clearly when one is missing, and bind its included header and top bar layouts exactly as it does now.

Today GenerateBinding implements BindingHolder from the bindingsupport package, and its bind method resolves each view with ViewFinder.findRequiredView. The lookups sit inside a labelled block, missingId. Before each lookup the local id is set to the R.id constant, the result is cast to its concrete type, and a null result breaks out of the block so that the code after it can report which id was missing. The two included layouts, topBar and tabSwitch, are fetched as plain Views and passed to InputBarBinding.bind and HeaderBinding.bind, which resolve their own children.

The problem is not in that flow but in what it rests on. BindingHolder and ViewFinder are our own copies of what AndroidX already ships as ViewBinding and ViewBindings. Keeping them means a private contract that no library code knows about, plus a lookup helper we must maintain ourselves. The same pattern is repeated in ImageEditBinding, EditFormBinding, EditTextPairBinding and probably more, so the whole set should move together.

I could keep the wrapper and have it delegate to AndroidX. That leaves an indirection that adds nothing. The more direct route is to have each class implement ViewBinding and call ViewBindings.findChildViewById at every lookup site. That keeps each change to a swap of the interface, the imports and the helper name. The labelled block, the casts, the null checks and the nested bind calls stay exactly as they are, so the control flow and the reporting of missing ids do not move. The root field is typed RelativeLayout, and the existing getRoot should satisfy ViewBinding's getRoot through a covariant return. I still need to confirm that its signature and NonNull annotation match.

On edge cases, findChildViewById searches the children of the view it is given rather than matching the root itself, and it returns null on a miss. The null checks already handle that. What I have to check is whether ViewFinder.findRequiredView ever threw instead of returning null, as its name hints. If it did, missing views were failing in a different way before, and the reporting after the labelled block becomes the live path for the first time. I also need to confirm that no layout binds a view whose id sits on the root view passed to bind, since the AndroidX helper would not find it there. The included bindings, InputBarBinding and HeaderBinding, may throw on their own, and that behaviour is unchanged.

Beyond this file, the sibling bindings need the same treatment, and the module needs the androidx.viewbinding artifact on its classpath. That may already come in transitively or through the build's view binding feature, and I have to verify it. After the last user is gone, the bindingsupport package can probably be deleted. Any caller typed against BindingHolder, such as a base activity or adapter, needs a look and should be retyped to ViewBinding.

A test should inflate the generate layout and bind it. It should assert that every public field is non-null, that getRoot returns the inflated RelativeLayout, and that the instance is a ViewBinding. A second case should bind a layout with one required id removed, for example etMobile, and assert that bind fails and names that id. A third should confirm that headerSection and footerSection are populated from the included layouts.